Several web page test classes each carry their own small JDBC helper. One runs a query and reads the first value, another runs an insert and returns the generated key. The copies have drifted apart. Some close their Statement and some don't. Some return null for an empty result and some assume a row is there. This one returns an int count. I want every web test to read single values and insert rows the same way, from one shared place, so a fix or change lands once. I also want statements closed reliably.

In GeneLocusPagesTest there is a private count(String sql) that opens a Statement on conn, calls rs.next() without checking the result and returns rs.getInt(1). It never closes the statement. GermplasmAllelePagesTest has an equivalent value() that closes in a finally block and returns getString(1) or null. AnnotationPagesTest has query() and insert() with the same careful shape. SearchPagesTest and WebAppTest have insert() variants that skip the empty-result check. All of these classes extend WebTestCase, which already holds conn through DatabaseTestCase.

I'm lifting one protected query() and one protected insert() into WebTestCase, using the careful form that closes the Statement in finally and returns null when there is no row. Then every subclass uses them, and the local copies and their java.sql imports go away. I'd rather have one String-returning query() than also keep an int-returning count(). The String form covers both counts and column values, like the description and name checks in the germplasm tests. Keeping count() as a thin wrapper would just bring the duplication back. So the count assertions here change from assertEquals(2, ...) to assertEquals("2", ...). That relies on the driver rendering count(*) through getString as "2", which it probably does.

Behaviour changes at the edges. A count query always yields a row, so the null path won't matter for these assertions. For insert() in SearchPagesTest and WebAppTest, a missing generated key now comes back as null instead of throwing, which could shift where a failure surfaces in those tests. Name clashes are worth a look. SearchPagesTest has its own search(String query) method whose parameter is named query, but that's a parameter, not a method, so it won't shadow the inherited query(). The existing tests are the check: the pub_gene, pub_locus and pub_sequence counts should still come out as "2".